The permission check helper reports 0, which means granted, whenever it fails, including when no compat class is found. On AndroidX builds the fallback loads the wrong class. A failed check should read as denied, and AndroidX apps should get a real permission result.

Today `jamPromiscuous(Context, String)` starts `permissionResult` at 0 and resets it to 0 in the catch block. On Android, 0 is the granted value. So a missing class (a null `activityCompat` causing an exception on `getMethod`) or any reflection failure is reported as granted. The class lookup first tries the support library's ActivityCompat. When that is absent it loads `androidx.core.content.ContextCompat`, which is a different class from the one the first branch targets. I want the fallback to load `androidx.core.app.ActivityCompat`, so both branches look for the same class. I still need to check that `checkSelfPermission` resolves there through `getMethod`, probably as an inherited public static method.

The fix is to use -1, which is PERMISSION_DENIED, as both the initial and the failure value, and to update the javadoc to say so. I prefer this to throwing, because callers already expect an int. I'm not sure yet whether callers compare against 0 only. A test should cover three cases: a failed lookup returns -1, AndroidX resolves, and the real result comes through.